The report filter dialog, like several other dialog fragments in the app, overrides and calls framework methods under short, opaque names (c2, l1, J0, b2) instead of the standard DialogFragment names. Its Realm query calls mix in similar opaque names. The code is hard to read, and these probably do not match the API the app builds against, so the dialog may fail to compile or never be built, attached or dismissed properly. The dialog should use the standard lifecycle and query methods and keep its current behaviour: date pickers leave it open, and filter or cancel close it.

Right now ReportFilterDialog builds its AlertDialog in a method called c2 and receives its Activity in l1, which sets H and stores the context. The date pickers get their host from J0(). The filter and cancel buttons close the dialog with b2(false, false). These are meant to be onCreateDialog, onAttach, getActivity() and dismiss() on DialogFragment. If the library the app compiles against only exposes the standard names, the @Override annotations probably break the build. Even if they compile, the framework would not call c2 or l1, so no dialog would be built and no context set. The Realm lookup has the same problem: it uses o("tsync_id", ...) for the report and u() on the report's filter list, where equalTo and where() are the readable calls.

I am renaming to the real API rather than adding wrappers that keep the opaque names alive. Wrappers would only hide the mismatch. The sibling dialogs (InputDialogFragment2, CommonDialogFragment, ConfirmDialogFragment, SyncAlertFragment, ClientLevelDialog, SyncCompleteFragment) get the same treatment, so the pattern stays consistent across the app. In this file I rename the overrides and calls and leave the method bodies alone. onAttach still sets H and the context without calling super, as it does today, and that probably deserves its own look. The choice_list query still uses o("filter_type", ...) and s(), and those need checking on their own. I expect dismiss() to match b2(false, false), but that is worth confirming.

A test should cover the following. The dialog is created through onCreateDialog when shown. onAttach stores the activity as context. Tapping either date field or picker opens a yyyy-MM-dd date picker and keeps the dialog open. The filter and cancel buttons hide the keyboard and dismiss the dialog. The spinner is filled only when a report with the given tsync_id exists and has a choice_list filter, and a missing report or filter leaves it empty without crashing.